The item binding for order rows refers to its observable text fields through a lifecycle type named `p`, whose meaning is unclear and which does not match the observable type the rest of the app works with. Because of this, the class does not line up with the lifecycle library the project builds against. Other generated-style bindings, such as the POS dialog and POS history detail bindings, have the same problem. Each handler should take the real mutable LiveData type for its string values, so the bindings compile cleanly and row fields keep refreshing when their values change.

Right now `onFieldChange` in `OrderItemBinding3` switches on `localFieldId` from 0 to 5. It passes the incoming object to one of six private handlers: `onChangeModelTitle`, `onChangeModelDate`, `onChangeModelAmount`, `onChangeModelStatus`, `onChangeModelSubtitle` and `onChangeModelFooter`. Each cast, and each handler's first parameter, uses `androidx.lifecycle.p<java.lang.String>`. Every handler acts only when `fieldId == 0`. In that case it ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block, using 0x1L, 0x2L, 0x4L, 0x8L, 0x10L and 0x20L in slot order. For any other field id the handler falls through to `return false`, and so does an unknown slot.

The trouble is the type name `p`. It is unclear what it refers to, and it is not the public LiveData API the model exposes. The casts and signatures therefore tie this class to a name that the lifecycle dependency probably does not provide under that spelling. The fix is to name the real type, `androidx.lifecycle.MutableLiveData<java.lang.String>`, in all six casts and all six handler signatures. The switch structure, the field-id check and the dirty-bit values stay as they are.

I could use the base `LiveData` type here instead of `MutableLiveData`, since the handlers never write to the value. In fact they never touch the parameter at all. But the sibling bindings, `PosDialogBinding.onTextChanged` and the handlers in `PosHistoryDetailBindingImpl`, are moving to `MutableLiveData`, so I keep every binding consistent. One caution: generics are erased, so the cast only checks the raw class. If any model field registered in these slots holds a plain `LiveData` rather than a `MutableLiveData`, the cast throws `ClassCastException` at runtime. The compiler will not catch it. I still need to confirm that the model's title, date, amount, status, subtitle and footer holders really are `MutableLiveData` instances.

A few edge cases remain. The handlers ignore non-zero field ids, and I keep that behaviour so that change notifications for other fields still report no change. The comment above slot 0 lists names that do not quite match the handler names, for example "price" and "count" against Date and Amount. That needs a look against the `updateLiveDataRegistration` calls to be sure slot numbers and dirty bits still pair up correctly. I am not reordering anything, so the mapping itself is untouched.

Beyond this file, the same substitution applies to the POS dialog binding and the POS history detail binding, plus the other bindings that change alongside. Wherever these bindings declare or read the same LiveData elsewhere, for example in `executeBindings` or in field declarations, that probably needs the same type so everything agrees. I should search for remaining references to `androidx.lifecycle.p` across the project and leave none behind.

For testing, a build against the real lifecycle library is the first check: it proves the class resolves. A behavioural test should attach a lifecycle owner to an order-item binding, then set a new value on each of the six LiveData fields. It should verify that the matching dirty bit is raised and that the bound views show the new text after pending bindings run. It should also pin down that a non-zero field id leaves the flags alone and returns false.